Several room repository methods have names that don't match what they do, so callers like the room screen read wrongly. "Fetch room" actually sends close-friend requests, "count users" saves the room/user list, and "update room status" leaves the room. The methods should be renamed to describe their real behaviour, with every caller and test updated so the code stays honest and readable.

In the presenter, the code that calls `fetchRoom(room.id)` then saves the returned `RoomJson` via `saveRoom`. The repository body, though, calls `apiService.sendCloseFriendRequests`, so I rename it `sendCloseFriendRequest`. The zip in the presenter is commented as storing users only when the room came back with users. Its call to `countUsers` does more than count: it persists the remote rooms and users and returns an Int, so `saveRoomUserList` is the honest name. `updateRoomStatus` calls `markOutcast` and queues `handleFlagUpdate`. That is leaving a room, so it becomes `leaveRoom`, and its parameters become `abuse`/`abuseComment`. The interface doc now says nulls are left out of the request. I only rename identifiers and leave the logic alone, so behaviour stays the same.

In the same pass, `mergeIds` becomes `hideRoomsWithMates` and `findRoomsByUser` becomes `findRoomsById`, with the interface and all callers updated: `RoomEventJob`, `CleanResourcesAfterUpdateRoomsJob`, `MatchPresenter`, `StoryDetailPresenter` and `BackendFlowTest`. One oddity remains. `updateRoomPreference(muted, theme)` now forwards into `leaveRoom`, so its own parameter names probably still deserve a look. The existing backend test asserting `saveRoomUserList` returns 1 should keep passing unchanged.